The export progress screen in FullScreenExportToolsActivity, along with several other activities, services and adapters, looks up its views through `media.video.music.slideshow.effect.Rlide.R.id`. That class path is unclear and probably does not exist, so these classes do not build. The app cannot be compiled or run until every view lookup points at the real generated resource class for the `media.video.music.slideshow.effect` package. The export screen should then find its progress ring, percentage text, tips, 1080p tip, cancel and backstage buttons, and rotating context text as intended.

In `initViews`, FullScreenExportToolsActivity calls `findViewById` with fully qualified ids such as `media.video.music.slideshow.effect.Rlide.R.id.fm_export`, `ProgressBar_circular`, `tv_export_tips`, `bt_export_cancel` and `tv_full_context`. The `Rlide` segment is unclear. The app's generated resource class most likely lives at `media.video.music.slideshow.effect.R`, so these references probably fail to resolve. Elsewhere in this file the code uses plain `R.string.reverse_text_full_context_0`, which suggests the ids belong to that same package's `R`.

The smallest correct fix is to drop the `Rlide` segment and keep the fully qualified form, `media.video.music.slideshow.effect.R.id.*`. I could switch everything to the short `R.id.*` form, since the file already uses bare `R` for strings. But that depends on which `R` each file imports, and I have not checked that across all the affected files. Keeping the explicit package is unambiguous and leaves behaviour unchanged. The same rewrite has to happen in FxBgExportService, ThemeVideoPriviewDialogActivity, Mp3ListAdapter and the other files with this pattern. ThemeVideoPriviewDialogActivity also imports Gson from `com.pelverio.gson`, another unclear path, and that should become `com.google.gson.Gson`. I will search the project for any remaining `Rlide` references so nothing is missed.

Behaviour in this method stays as it is. The progress bar still starts at 0 with "0%" text, and the backstage button is still underlined and hidden. The 1080p tip is still shown only when `exportQuality == 3`, and the existing comment notes that condition rarely holds from `onCreate`. I am not changing that logic. The `video_reverse` branch that builds `fullContextTexts` also stays. Each id must exist in the layout this activity inflates, or `findViewById` returns null and the following `setProgress`, `setText` or `setVisibility` call crashes.

Verification is mainly a clean compile with no `Rlide` left anywhere in the project. Beyond that, a simple instrumentation test that launches the export screen should check that the progress bar, progress text, cancel button and context text view are non-null and that the text starts at "0%". A similar check on the background export service's inflated view would confirm those ids resolve there too.